In the screen-walk test class, the counter that numbers each captured screen is declared partway down the file, between test methods. A reader meets it in use before finding what it is. It should be declared at the top with a short comment saying what it counts, so the class reads clearly.

The test class walks through screens from the splash activity and checks each with ScreenCheck.faults. It labels each picture with a two-digit number built by incrementing the int field step, as in "%02d_post_menu". That field is declared after the first test method and before the usable helper, with no comment. A reader sees ++step before learning where step lives or what it means.

I'm moving the declaration to the head of the class, just under the class declaration, and adding a one-line Javadoc saying it is each picture's number across the walk so far. I'm keeping it an instance field rather than making it static or local. A local would not be visible to the helper methods that also number screens. A static field would carry numbering across test instances. Behaviour does not change: the field starts at zero either way, and every use stays the same. No test needs to change. The existing walk test should still pass and produce the same numbered names.